The quiz screen carries small leftovers that confuse whoever reads it. There is a pointless local alias for the database in recordAnswer, a question variable with the meaningless name "y", and a list of indices 0–3 that is built and never used. These should be cleaned up so the code is easier to follow, with no change in behaviour.

In recordAnswer the method copies the database field into a local db and inserts through it, which adds nothing. In the question picker the random search keeps its result in a Question named y and then assigns it to currentQuestion. Right after that, a raw ArrayList called index is filled with 0 to 3 and never read again. The options actually come from currentQuestion.options() and are shuffled from there. The list also reuses the name index, which the loop uses for the random position. So I'll insert straight through database, rename y to chosen so its role is clear, and delete the dead list.

None of this changes behaviour. The same ContentValues reach the same table, and the same question becomes current. Sibling screens carry the same leftovers, such as the unused arr list in the second test screen, the Context alias before startActivity, and the db alias in the vocabulary screen. I'll clean those up the same way. Any test only needs to show that answers are still recorded and each question still appears at most once per run.